Several result handlers in ActionPortfolioResultListener, and listeners elsewhere, cast values to a type Kotlin already knows from an earlier `is` check or declared type. The compiler warns on each of these redundant casts, and they clutter the code. The listeners should read cleanly and compile without those warnings, with behavior unchanged.

In ActionPortfolioResultListener, the parcelable taken from the result bundle or intent is checked with `is SyviNixType` or `is PortfolioKt`. Inside that branch it is then cast again with `as` before being assigned to actionType or portfolio3. Kotlin's smart cast already narrows `parcelable` there, so the explicit cast does nothing except produce a warning. I drop the `as` and assign `parcelable` directly. The else branches that set null stay as they are.

A smart cast only works on a stable value. Both `parcelable` variables appear to be locals assigned once before the check, so this holds. The same kind of cleanup goes into ClickListener wherever a binding field or a view model property already has the right static type. I am not changing the code that builds the values, since it is fine. There is nothing new to test. The code should compile without the warnings, and the existing result flows should still assign the same values.